The playlist service misreports some outcomes. A cancel that arrives before expansion begins gets reported twice. A load that fails without an exception reports no status. A cancel that arrives while a playlist is being saved can interrupt the save. I want each outcome reported exactly once and correctly: failures as loading errors and cancels as cancels. A save in progress should be left to finish, as onDestroy already does.

In the expand path, an earlier branch already writes CANCELLED_EXPANDING when the cancel is noticed before expansion starts. The later check then tests the expander. That expander is probably null or not cancelled in this case, so the code falls through to the error branches and reports again. I'll skip that tail when the status is already CANCELLED_EXPANDING. I won't restructure the earlier branch, because the guard is smaller. In the load path, when the loader returns no playlist, it sets playlist to null and writes nothing. A cancel is reported by the caller, but a failure is lost, so when loader.hasFailed() I write ERROR_LOADING there.

The CANCEL action sets loader.state to CANCELLED whenever the loader is not null, and that can abort a save running on the worker thread. I'll skip that when the status is SAVING, matching onDestroy, and still set the cancelled flag. The same three fixes go into the sibling PlaylistManager classes. Tests should check three things: a pre-expansion cancel produces one CANCELLED_EXPANDING and no error, a failed load ends in ERROR_LOADING, and a cancel during saving leaves the save intact.